Our dialogs call MessageBox.post with bare numbers such as 1, 2 and 3 for the message type. From these calls alone you cannot tell which icon or severity a box will show. That makes the code hard to review and easy to get wrong. The calls should say what they mean, with warning, error and information named as such. The boxes users see must not change.

In this import-data dialog there are four checks: no folder selected, more than one folder selected, null clipboard contents, and an empty or null clipboardObjects list. Each posts a warning by passing the literal 2 as the last argument of MessageBox.post. Other dialogs, AIECommon and BOMSearchResultsPanel use 1, 2 and 3 the same way. The type constants on MessageBox, probably WARNING, ERROR and INFORMATION, still need a look to confirm that they map to exactly 2, 3 and 1. That lets me swap the number for the name with no change in behaviour.

I'll name the existing constants, not add local ones or a helper, so each call site reads directly. I'll keep every call's current number even where it looks odd. In AIECommon, for example, an error.TITLE box passes 2, so it becomes WARNING, not ERROR. Fixing those belongs in a separate change. The same rewrite runs across the sibling dialogs, and a project-wide search for MessageBox.post with a trailing digit should catch the rest. A test only needs to confirm that each replaced call passes the same integer as before.